In the onboarding tags tests, both tests start with the same three steps. Each launches the app, dismisses the login dialog, signs the seeded user in through the app's own login call, and then opens the screen under test. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should state only which screen they start on and what they check, while signing in exactly as they do today.

Right now traitsAndWantedTraitsAreSavedStepByStep and roomInterestsAreSavedThenTheMainTabOpens repeat the same sequence. Each one calls app.launch() and waits for "YYKkLoginActivity > AdaptiveDialog", taps "tv_confrim", calls app.signInByLoginCall with the application and EMAIL/PASSWORD, then does app.open(x).waitFor(x). The only difference is the activity name, and it appears twice in each call. I'm pulling the sequence into a private helper in this class, openSignedIn(screen), which takes the activity name and passes it to both open and waitFor. That also prevents opening one screen while waiting for another. The same kind of cleanup is happening in StartJobTest, where the AppDriver setup moves into a small started() helper.

I'm keeping the helper local rather than moving it into AccountTestBase. I'd first need to check whether other subclasses sign in the same way, so a private method is the narrower step. The behaviour stays identical: the same dialog selector, the same "tv_confrim" tap (the misspelling is the real view id) and the same credentials. The assertions after it, including runUntil for "Calm" and "Sing" and the toast check, stay as they are. The existing tests already pin this down. Both should still reach their screen and pass unchanged, so no new test is needed.